The startup steps name their injected dependencies misleadingly. The DataManager field is called `userSettings`, and the `k_2<AppState>` field, which is the app state store that actions get dispatched to, is called `navigator`. This makes the steps hard to read. The fields and constructor parameters should be named after what they are, the same way in every startup step and in the code that reaches into them, with no change in behaviour.

In WelcomeStep2, `userSettings` is a DataManager. It answers `isStartUpWelcomeShown` and takes `setStartUpWelcomeShown`. `navigator` is a `k_2<AppState>` that only ever calls `dispatch`, here with `welcomeActions.setCloseButtonEnabled(true)`. ChannelListStep and AudioLanguageStep also read its `.d` state, so it is really the store, not a navigator. WelcomeActivity already calls its own reference `welcomeViewModel.store`, which makes the step's naming stand out. I am renaming the fields and constructor parameters to `dataManager` and `store`. I am not adding wrapper getters under the old names, because the fields are public and the few outside readers can just be updated.

Since these are public fields, every outside access has to move with them. WelcomeActivity reads `welcomeStep.userSettings`, and StartupMiddleware reads `language.userSettings`. Anything else touching these fields, such as DI wiring or other steps, probably needs the same check. Behaviour must stay the same. `onEnter` should still clear the flag, dispatch close-enabled, and finish the activity, and `isCompleted` should still mirror the flag. A compile plus the existing startup flow tests should pin this down.